The MainActivity code that binds the media service and the code that checks for updates are hard to read. They keep local copies of values that are already at hand: the activity stored as a listener, the remote config context, the activate step, and a cast copy of the update manager that was just stored. Each is used once or not needed at all. The goal is shorter, clearer code with exactly the same behaviour, so that later work on remote config loading and update checks is easier to review.

In onServiceConnected, MainActivity.this is first copied into a local l32 named listener, only so the onComplete lambda can pass it to r0.a. A lambda inside this anonymous class can capture MainActivity.this directly, so that copy adds nothing and its comment overstates why it is needed. The same goes for the local context, which holds remoteConfig.a and is read once to call getResources(), and for activateStep, which holds ip1.a and is passed once to the activate call. I will inline all three. The fetch, then activate, then onComplete order stays the same, and so does the comment about b() seeing activated values.

In the update check, updateChecker.a is set to manager, and a few lines later it is read back and cast to sa1 to reach .a and .a_5. Reading manager directly skips the round trip through the field. The cast is only dropped if manager's declared type already exposes a and a_5. I still need to check that. I also need to confirm that manager.a(updateChecker.a_4) cannot reassign updateChecker.a. If it could, reading the local would change behaviour. I expect it does not, but I will check before relying on it.

Nothing outside these methods has to change. Similar local-alias cleanup is going on in the other files at the same time. Since the goal is no change in behaviour, a test should pin down three things: the completion callback still passes the activity as the l32 listener to r0.a, the XML defaults still load through remoteConfig.a's resources, and the update info request still uses the package name from manager.a_5.